The test suite and app code serialize the stored "Paths" preference through an unclear class, com.google.b.j, with single-letter methods such as a(...). This makes the tests hard to read and ties them to an API nobody recognizes. The JSON code should use the standard Gson library under its usual names. The stored JSON format must not change.

Right now the wallpaper test writes "Paths" with new com.google.b.j().a(list), both in the visibility-change test and in the start helper. The app side does the same in several places: savePaths, loadImagePaths, the wallpaper service's loader and the cleanup service. Reads go through gson.a(json, token.b()), and in loadImagePaths and the wallpaper service's loader the results are cast to ArrayList. All of these classes read and write the same JSON list. So I am switching every one of them to com.google.gson.Gson in a single pass, using toJson for writes and fromJson with the type tokens' getType() for reads. Switching only some of them would leave two serializers that must agree on one preference key. The same pass also replaces the unclear image-loader names in the chooser activity with their universal-image-loader equivalents.

In this test I only add the Gson import and replace the two serialization calls. The assertions stay as they are. The tests need to confirm that a list written by Gson.toJson is read back correctly by the service's loader. That includes the update path, where ISUPDATE is true and AnimationType is 5, which should rebuild the scene. I still need to check that the type-token classes expose getType() and that the build pulls in the real Gson artifact.